The friend wishlist screen misbehaves once rows are recycled. If I delete, purchase or unpurchase an item and scroll before the server answers, the change can land on whatever item the row now shows, or be skipped. Items whose image is an empty string can break loading instead of showing the default picture. The purchase button in the pop-up menu can also stay hidden on a reused row. Server answers should always affect the item that was tapped, empty images should show the placeholder, and the menu should look right on every row.

Right now onBindViewHolder sets holder.item and passes item.image straight to Picasso with ic_default as the placeholder. The menu's onClick sends a delete, purchase or unpurchase request. When the answer comes back, it finds the row with getAdapterPosition() and changes mItems at that position. After a purchase or unpurchase it also sets the holder's item to the entry at that position.

The position lookup is the main bug. getAdapterPosition() describes the holder, not the item that was tapped. If the user scrolls while the request is in flight, the holder can be rebound to another row, and the answer then removes or marks that other item. The line item = updateItem does not cause it, because it points the holder at the entry at its own position. The answer needs to be tied to the item itself, so I'll capture the tapped item in a final local at the start of onClick and look it up with mItems.indexOf(tapped) when the answer arrives. A negative index means the item has left the list, and the existing guards already skip that case. I can drop the item = updateItem lines. notifyItemChanged rebinds the row, and onBindViewHolder already sets holder.item, so that reassignment adds nothing. Keeping it would only risk overwriting whatever the holder shows by then.

One thing to check: indexOf depends on Item.equals. If Item compares by id, two entries with the same id would match the first one, which is probably acceptable. If Item uses identity, the lookup only works while the list holds the same instance, so any code that swaps in copies needs a look. updateItem is read from mItems at the found index, so it is the tapped entry or one equal to it.

For images, Picasso probably rejects an empty path, while a null path cancels the request and shows the placeholder. So I'll pass null whenever the string is empty. Checking for null and empty together with TextUtils.isEmpty avoids a separate branch, and the placeholder then shows as it should. The same problem and fix apply to the collection adapter and the wantlist adapter. Those have no placeholder, so their image is simply cleared.

For the menu, showMenu changes purchasedBtn's background depending on whether and by whom the item was purchased. Some path probably hides the button. Because holders are reused, a hidden state from one row carries over to the next. Setting purchasedBtn to VISIBLE at the start of showMenu gives every opening a known starting state, and any later branch can still hide it.

Tests should tap delete or purchase on a row, scroll the list far enough that the row is reused, and then let the answer arrive. They should check that exactly the tapped item changed and no other item did. Another test should bind an item whose image is an empty string and confirm the placeholder shows without a crash. A third should open the menu on a reused row and confirm the purchase button is visible.